After a new user registers by SMS code, sets a password and picks a country, the app should bring them to the main screen with the home room list. It should stay there when the app is reopened and after logging out and back in with the new password. Today nothing tests that path. The country-picking steps also exist only inside the language test, so other tests cannot reuse them.

In the language test, the steps for the country page of a new account sit inline: open the country list from tvCountry, tap the first entry in the dialog's recyclerView, then tap tvConfirm, with settle pauses between the steps. The test then checks that APP_LANGUAGE and the app locale start with "ar". The phone-registration test now has to walk through the same country page after setting a password. Copying those steps would let the two tests drift apart, so I am moving them into a static pickFirstCountry(View page) helper in the same test class. The language test keeps its two assertions after calling the helper.

The helper takes only the decor view. Only tvCountry and tvConfirm are looked up in it; the country list is read from the latest dialog. It stays package-private so the registration test can call it. That test still needs to confirm that the region was saved and that the home list shows rooms. It also needs to cover reopening the app and logging in again. The language test's "ar" checks should keep passing, so pulling out the steps must not change their behaviour.